Several banner carousels in the merchant screens set their indicator style with a bare number, 2, which gives no hint of what the style is. The goal is for every banner style to be set in a way a reader understands without looking up the library. Rendering should stay as it is.

In this activity, bannerMerchantIndustry is configured with setImages, setImageLoader(new GlideImageLoader()) and setBannerStyle(2), and then start() runs. The same literal 2 appears in MerchantFragment, MerchantHouseActivity and MerchantHouseDetailActivity. A reader has to know that the youth banner library maps 2 to the number indicator. If the library ever renumbers its styles, every copy breaks without any warning. The library already provides BannerConfig with named style constants, so I will use BannerConfig.NUM_INDICATOR and import it in each file. That is better than adding an app-level constant, because it relies on the library's own definition and needs no extra code.

I probably need to confirm that NUM_INDICATOR really equals 2 in the library version the project uses. Otherwise the indicators would change without anyone meaning it to. The call order stays the same, with start() still last. All four files have to change together so the screens stay consistent. A search for any other setBannerStyle call that takes a literal is also worthwhile. Unit tests gain little here. A quick look at each screen should confirm that the "n/total" number indicator still appears.